Tapping reset or apply in the connects filter bottom sheet can crash the app. This happens when the sheet has no host set, for example after it is recreated. The filter choices should still be saved and the sheet should still close in that case. Refreshing the connects list should only happen when there is actually a connects screen to refresh, so users never see a crash from this sheet.

In both the reset branch and the apply branch of the click handler, the code saves the filter preferences and commits them. It then casts `host.target` to `ConnectsFragment`, dismisses the dialog if it is non-null, and calls `clearConnects()`, sets `currentPage` to 1, and calls `loadConnects()`. Nothing checks `host` first. If it is null, which can probably happen when the sheet is restored by the system instead of being opened from the connects screen, the cast dereference throws. That is a NullPointerException, and it fires after the preferences are already committed. The existing comment only warns that the cast throws if the target is the wrong type.

I want the smallest fix that keeps the current flow. In both branches I resolve the fragment to null when `host` is null and guard the three refresh calls behind a null check. Saving and dismissing still run either way. I am leaving the cast itself alone, so a wrong-typed target still fails as it does now. A test should open the sheet with a null host, press reset and apply, and check that there is no crash, that the preferences including `connectsFilterCount` are stored, and that the dialog is dismissed. With a real `ConnectsFragment` host, the test should check that the list is cleared and reloaded from page 1.